Logging in this app goes through an unclear `ta.a_2.a` object, and it is used directly in many places, including the vertical-fling branch of the swipe gesture listener. The code should log through Timber's standard API instead, so logging calls are readable and consistent across the app.

In `SwipeGestureListener`, the fling handler compares the absolute vertical and horizontal velocities. When `velY` is greater than `velX`, it logs "SwipeDebug - Vertical fling" through `ta.a_2.a.d` and returns false. The name of that logger is unclear. It works, but anyone reading the file cannot tell what it is, and the same form is spread across many classes. Timber already offers the same d/e/w calls with matching arguments. So I am replacing the call site with `Timber.d` and importing `timber.log.Timber`, not writing a new wrapper.

The message text and the early `return false` stay the same, so gesture behaviour is unchanged. A test only needs to confirm that a mostly-vertical fling still returns false; the logging itself is not behaviour. Other files need the same swap. Where a file imports `ta.a_2`, that import goes and the Timber import replaces it. I still need to check whether a Timber tree is planted anywhere. If none is, these messages will probably not appear.